The home wallet view model is still written against unclear short names: the Rx chains call single-letter methods on scheduler and callback types, the service holders are imported from the wrong place, and several service calls use method names that no longer match the service interfaces. The other view models have been moved to the readable RxJava 2 API, so this file no longer fits with them and probably does not build. It should use the same readable calls and current service methods. Deleting a card, loading promos, wallets and notification status, and reconnecting a card must behave exactly as they do now.

Every request in this view model follows one pattern. The call is `.b(io.b.h.a_2.b())`, then `.a(io.b.a.b.a_2.a())`. After that come optional `.a(...)` hooks that take an `e_2<Any>` with `a(t)` or an `a_2` with `a()`, and the chain ends with `.a(ResponseSingle/ResponseCompletable)`. The names are unclear. The sibling view models I am converting at the same time show the mapping. The first two calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `e_2` hook is a `Consumer` passed to `doOnSubscribe`, the `a_2` hook is an `Action` passed to `doFinally`, and the last call is `subscribe`. I use that same mapping here so all the view models read alike.

The service layer has also diverged. The holders need to be imported as nested types: `LoyaltyService.LoyaltyServiceHolder`, `NotificationService.NotificationServiceHolder` and `PromoService.PromoServiceHolder`. The call sites move to the names the interfaces now expose. `deleteMemberCard` becomes `deleteLoyaltyCard`, `getNotificationCount` becomes `fetchNotificationCount`, `getFeaturedPromos` becomes `fetchFeaturedPromos`, and `reconnectMemberCard` becomes `saveLoyaltyCard`. The wallet list goes through `fetchMemberCards(1, 5, "", emptyList())`. The extra empty string and empty list are probably a blank search term and no filters, so I need to check that signature and make sure these defaults really return the unfiltered first page. The two old positional arguments, 1 and 5, stay the same. `NotificationCount.isHaveUnread` is now called as a method, and the media type is built with `MediaType.parse("application/json")`.

One subtle point: the class has a `notificationStatus` property, and its JVM getter is `getNotificationStatus`. The function `getNotificationStatus()` has the same name. Once everything resolves cleanly, that is probably a platform declaration clash. I give the function a `@JvmName` so Kotlin callers keep calling it the same way. Renaming it in Kotlin would touch every caller, so I prefer the annotation. Any Java callers still need a look.

The ordering of callbacks has to stay exactly as it is. After a delete, `doFinally` calls `loadWallets()` whether the delete succeeded or failed. `successDeleteCard` fires only on success. In `initialLoadHome`, the subscribe hook skips `onRequestStart` when `isTabChanged` is true, and the finally hook then calls `loadWallets(isTabChanged)` and `getNotificationStatus()`. The wallet and notification requests therefore still run after the promo request, not alongside it. `loadWallets` always calls `onRequestStart` and `onRequestFinish` in its own chain. The notification request has no start or finish hooks. A null `NotificationCount` leaves the flag unchanged, and so does an error. Keeping `doFinally` rather than `doOnSuccess` or `doOnTerminate` matters here: the reload has to run on every outcome, including disposal.

The remaining files in this conversion are already moving along the same lines. `DetailLoyaltyViewModel` now uses `Unit` and typed observers, `CustomFormNewCardViewModel` uses `compositeDisposable.add`, and `SelectFormNewCardViewModel` gets the holder access and the debounce chain. Whatever other classes still use the short names probably need the same treatment. I also need to confirm that `ResponseSingle` and `ResponseCompletable` are accepted by `subscribe` without casts from Kotlin.

For tests, I would use trampoline schedulers and mocked services. A delete should lead to exactly one wallet fetch afterwards, on both success and error. `initialLoadHome(true)` should not call `onRequestStart` from the promo chain but should still load wallets and notifications once the promo call finishes. A null notification body should leave `notificationStatus` unchanged. `loadWallets` should pass 1 and 5 as its first two arguments. The reconnect body should be sent as JSON with "reference" ahead of the other entries.